Screens are currently reached through a shared DeepLinkIntents helper instead of through the activities that own them. That is an extra layer of indirection. Each screen's intent should be built by its own activity, and the deep-link helper should be retired.

In this file, the inbox card for the recurring order list should open that screen directly.

When an inbox card's target equals "RECURRING_ORDER_LIST_SCREEN" (compared case-insensitively), InboxCardHelper currently calls DeepLinkIntents.recurringOrderList(activity, false). So this file depends on the deeplink package only to build that intent. RecurringOrderListActivity is already imported elsewhere in the project, and it probably exposes a createIntent factory. I switch to RecurringOrderListActivity.createIntent(activity, null, false) and swap the import.

The extra null argument is probably an optional parameter the helper filled in with a default, so I need to check that createIntent treats null the same way the helper did. The same substitution applies in NotificationCenterFragment's AUTO_INVEST_SCREEN branch. The pocket detail callers move to PocketDetailActivity.createIntent. DeepLinkActivity loses its string-based openActivity overload. Any remaining DeepLinkIntents users still need a search before the helper itself can go.

A test should pin down that this card still launches RecurringOrderListActivity with the same extras as before.